Callers reach the shared canvas through `GameCanvas.getInstance()` and ask for effects through `spawnParticles(...)`. Call sites in `Actor` and in `GameCanvas` itself should use the names `getRenderer()` and `drawSpriteAt(...)` instead. Every caller must use the new names, and behaviour must not change: the same canvas comes back, and the same items are queued with the same arguments.

Today `getInstance()` just returns `Main.canvas`. `spawnParticles(count, x, y, burstType, provider)` loops `count` times, creating a `MenuItem` per pass, so a count of zero or less adds nothing. The menu calls it once per frame with a count of 1 at a random position. `Actor`'s draw cases 16 and 18 call it with a count of 3 when sprites are shown on screen 10. The case between them passes 2, 4, 6, 8 or 10 depending on `getFrame()`. The splash handler calls `getInstance().setScreen((byte) 4, 6, null)` for screen 14. I am doing a straight rename of both methods with identical signatures and bodies. I am not keeping the old names as forwarding aliases, because two names for one entry point would only drift apart.

All call sites must move at once: `fireWeapon`, `handleMode`, the `groundY` writes and the particle calls in `Actor`, plus the menu loop and splash code in `GameCanvas`. Other classes probably call these methods too, so I still need a project-wide search before building. Despite its new name, `drawSpriteAt` still queues items into `particleList` rather than painting anything, so its existing comment should stay accurate. A test should check that a count of 0 adds nothing, that a count of 3 adds three items, and that `getRenderer()` returns `Main.canvas`.